The dialog helpers compare the stored screen-size value against the bare numbers 3 and 4 to decide whether to enlarge the message text, and the shared global defaults to a bare 2. Nobody reading these checks can tell what the numbers mean without looking up Android's screen-layout size values. We want these comparisons and the default to be expressed in terms of the platform's named screen-size categories (normal, large, extra-large), so the intent is obvious and stays in step with Android. Behaviour must not change: the same devices get the larger dialog text as today.

In Dialogs, the error, message, question and wait dialogs all follow the same pattern. After show(), each checks whether Global.LayoutScreen equals 3 or 4. If it does, it finds the android.R.id.message TextView and sets its text size to 25. The wait dialog also null-checks that view first. In Global, LayoutScreen starts at 2. These numbers are the values of Android's screen-layout size categories. Android defines 2 as normal, 3 as large and 4 as xlarge, so the checks mean "large or extra-large screens get bigger text". The problem is that the literals hide this meaning, and a future edit could easily compare against the wrong thing.

I will use the constants from android.content.res.Configuration. That means SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE in the four conditions, and SCREENLAYOUT_SIZE_NORMAL as the default in Global. Both files need the Configuration import. I am not adding a helper such as "isLargeScreen" to replace the repeated condition, although the duplication invites one. I want this step to be purely about naming, with every branch kept as it is. I am also leaving the odd `Global.LayoutScreen== ` spacing alone in this pass.

One thing to check is how LayoutScreen gets assigned elsewhere. If it is set from screenLayout, it should be masked with SCREENLAYOUT_SIZE_MASK. Otherwise equality against these constants would fail, although that would already be true of the literals today. Since the constants have exactly the old literal values, behaviour should not change. A test should confirm that the message TextView gets size 25 when LayoutScreen is large or xlarge, and keeps its default size when it is normal or small.